Saving a forward or reply as a draft goes wrong. The draft of a forward loses the forwarded mail's attachments that were never downloaded. Worse, an unrelated draft in Drafts that happens to share the original mail's UID can be replaced or removed. A saved forward should be added as a new draft with all its attachments, and other drafts should stay untouched.

Today BaseSendActivity puts any sourceMail into the "mail" extra, whether the screen is DraftMailActivity or a forward or reply. SyncDraftService reads "mail" as the old draft. It probably uses that draft's UID to drop the previous copy and to fetch its attachments into the timestamped tempPath. For a forward, that UID belongs to an inbox mail, so a draft in Drafts with the same number gets hit. Attachments listed in attaches that were never downloaded also have no local file to attach.

I'll have the activity send sourceMail as "mail" only from DraftMailActivity and as "source" otherwise. The service then downloads the missing attachments of the source with an AttachmentDownloadTask on the source's folder and UID, which is how sending already gets them, before it builds the draft. The test seeds two drafts, saves forwards of UID 1 and UID 2 (one with a permit.pdf that was not downloaded), and checks that all four subjects are in Drafts and that permit.pdf's bytes match.